In the Bluetooth binding dialogs, several boolean fields have names that say nothing about what they track. One reads like a misspelling of "false", others are variations on "bool". They guard real behaviour: ignoring bond broadcasts after the binding dialog closes, notifying the listener after an unbind attempt, and recording whether an unbound device was found. Readers have to trace every use to understand them. They should be renamed so that each name states its meaning, with no change in behaviour.

In BluetoothBindingDialog, `isflase` is set to true during setup and to false in `dismiss()`. The bond-state receiver checks it in the BOND_BONDED case before recording the device name and address. So it really means "the dialog is currently open", and the comments already have to explain that. I'll rename it to `isDialogOpen` at the field, the setup assignment, `dismiss()`, and the receiver check. I'll also update both comments that mention it, so the explanation stays accurate. A stale name left in a comment is the main way a rename like this goes wrong.

BluetoothRemoreBindingDialog has the same problem. `isbooean` is reset in `show()`, set in the unbind task's `onPreExecute`, and read in `dismiss()` to fire `mcallback.onReturn()`. It becomes `unbindAttempted`. The local `isbool` in `addData()` only records whether a model with bind "0" was found, so it becomes `found`.

I'm choosing a pure rename over restructuring. For example, I could drop the open flag and use `isShowing()` instead, but `isShowing()` timing around `super.dismiss()` could differ subtly, and the point here is zero behavioural change. The fields are private and the local is method-scoped, so nothing outside these files should reference them. A compile confirms that. Tests should pin down the unchanged behaviour: a BOND_BONDED broadcast after dismiss is ignored, and `onReturn` fires on dismiss only after an unbind was started during the current showing.